The GUID converter flags every correctly formatted stored GUID as out of range, because it expects a length that does not match the standard textual GUID form. Separately, a string input of exactly "guid'" is mishandled when the wrapper is stripped. Both need fixing so that valid GUIDs convert quietly and odd inputs are handled predictably.

In the GUID case of the converter, the data is cast to String and reportOutOfRange is called whenever its length is not 16. A GUID in its usual text form, with 32 hex digits and four hyphens, is 36 characters, so every normal value triggers a report. The comment says a GUID of another length is still returned, so the fix is only to compare against 36. Stricter format validation would reject values the current design chooses to keep.

In the string path, a guid'...' wrapper is stripped by checking startsWith("guid'") and a trailing quote. For the input "guid'" alone, the last character is the quote from the prefix itself, so substring(5, 4) is called and probably throws. I will require a length greater than 5 before stripping. Then "guid'" falls through to normal parsing, and "guid''" strips to an empty string. Tests should cover a 36-character GUID with no report, a shorter GUID that is reported but still returned, guid'<id>' parsing, and the bare "guid'" input not failing in substring.